When a text field uses a visual transformation and a selection is set through the semantics action with offsets relative to the transformed text, the offsets are not mapped back to the original text. This selects the wrong range. Transformed offsets should be converted to original-text offsets before the selection is applied.

In the selection-setting lambda on TextFieldSemanticsNode, when relativeToOriginal is false the code calls node.offsetMapping.toOriginal on start and end but throws away the results. The comment above it even says so. So start and end stay in transformed coordinates and are then checked and applied against node.value.selection, which is in original coordinates. With a transformation that inserts or removes characters, such as masking or formatting, the selection lands in the wrong place or may go out of range.

The fix is to assign the converted values back to start and end inside the existing relativeToOriginal checks, and to replace the stale comment. I keep the two separate checks rather than merging them, to keep the change small. When relativeToOriginal is true, nothing changes. I still need to look at the later code that checks bounds against the original text length, to confirm it now gets original offsets. A test should pin down this case: a transformation that inserts characters, a selection set with relativeToOriginal false, and an assertion that the resulting selection matches toOriginal of each endpoint.